The live-preview job test taps "advance" in the live type sheet without ever checking that the sheet actually showed up on screen. A view could be hidden, zero-sized or covered and the test would still pass. The test should confirm that the close button and the type list are really visible to the user before it taps, the same way the other live job tests are meant to check what the user sees.

Right now the preview test builds MainProgramActivity, calls openLiveTypes to get the LiveTypeDialog, and hands that straight to tapType with "advance". It then checks that the next started activity is CreateLivePreviewActivity. Nothing in that flow shows that the sheet was laid out and drawn. Robolectric will let a click through on a view the user could never see. The other live job tests (audience, watch, open, cart) are getting the same kind of check through the shared Screens.assertSeen helper, so I am using that helper here as well rather than writing visibility and size checks by hand.

To do this I split the single call: I keep the dialog in a local variable, assert on iv_close and rv_list from sheet.requireView(), and then tap. Checking the close button and the list together covers the sheet's frame and its content. Like the other job tests, the class gets @GraphicsMode(NATIVE). My guess is that assertSeen needs real rendering to tell whether a view is actually drawn, but I still need to confirm what the helper depends on. requireView() throws if the dialog has no view yet, and that failure is clear enough on its own. The existing assertion on the started activity stays in place and still pins the navigation.